Exporting the appointment history summary as a PDF from the settings screen writes every history row, including appointment names, to the device log as a side effect. Personal health records should not end up in logs. The export itself has to keep producing the same PDF content, and a test should guard against the leak coming back.

Right now the history export in SettingsFragment builds a cursor with dbHandler.getHistory() and immediately passes it to DatabaseUtils.dumpCursor. That dumps each row to the log before the table is built. It is leftover debug output, and it puts appointment titles like "Dentist" into the log. The fix is to drop that call and the DatabaseUtils import. Passing the cursor through some quieter helper would not help, because the rows should not be written anywhere. While I'm in this file, the catch block passes e.getMessage() straight to Log.e. That message can be null, so I'll wrap it in String.valueOf so the error path itself does not fail.

In the test, the existing history export check already asserts that the PDF contains "Mar 1, 2026" and "Dentist". Under Robolectric, log output probably goes to System.out. So I'll swap System.out for a stream backed by a buffer only for the export call and restore it in a finally block. Then I'll assert that the captured text does not contain "Dentist", while the PDF assertions stay unchanged.